Across the group-class windows, every clickable button takes the same three steps: create it with WindowViews, attach a click listener, then add it to a layout. SmallBlackboardWindow even has its own private helper for this. The top-left menu's exit button repeats the pattern. Buttons should be creatable with their click action in a single expression, consistently everywhere, so window code stays short and readable.

Right now TopLeftMenuWindow builds a row holding the room title and an "退出" button. It makes the button with WindowViews.button(context, "退出"), keeps it in a local TextView, sets a listener that pushes true onto the CloseDialog subject, and then adds it to the row. The same ceremony appears in the group dissolve and group count windows, the courseware switcher and the toolbox. SmallBlackboardWindow already works around it with a private button(context, text, listener) helper. The clean fix is to give WindowViews a button overload that takes the OnClickListener, and to delete the per-window helper rather than copying it around.

In this file that means building the exit button inline and dropping the TextView import, which is then unused. The look and the behaviour must not change. The button should keep the same text and fire the same CloseDialog event. A test should check that clicking "退出" still emits true on CloseDialog.